The parameter names in DialfaceDataView do not say what the arguments are. uploadDialfaceFile takes `name`, `identifier`, `index`, `timeout` and `messageType`. queryDialfaceCustomData takes `name`, `bytes` and `value`. The Javadoc on uploadDialfaceData talks about `mHour` and `mMinute`, which are not its parameters. Callers pass several same-typed ints in a fixed order, so they need accurate names to avoid swapping them.

Right now uploadDialfaceData already uses token, clockDialFile, key, devicePlan, number, newDialCenter and type. Its Javadoc, though, describes "mHour" as a boxed Long and "mMinute" as an int. Those are stale names that match nothing. uploadDialfaceFile has the same parameter shape minus the list and trailing type, but uses unrelated names like timeout and messageType. queryDialfaceCustomData uses name, bytes and value for what looks like a token plus paging ints.

I'll align uploadDialfaceFile with its sibling: token, clockDialFile, key, devicePlan, number, newDialCenter. The shared shape probably reflects the same server fields. I'll rename the query's parameters to token, page and size. Both Javadocs will then refer to key, so the note that only the boxed key can be null still makes sense. This is names only, so signatures and types are unchanged and no caller breaks. Implementations should probably get the same names, which still needs a look. The risk of swapped ints stays, so the order-sensitivity notes remain. No behaviour test applies beyond compilation.